ActionCallback still dispatches index 1 to voicerecorder's RecordCircleView, which ties this app class to a library internal that nothing in the app posts. The callback should handle only the app's own index 0 and treat every other index as a no-op, so the voicerecorder import is no longer needed.

Right now ActionCallback's dispatch does three things. Index 0 casts holder to PracticeSessionFragment and moves to the next step. Index 1 casts holder to RecordCircleView and calls RecordCircleView.e. Any other index falls into an empty else. The index 1 branch exists only because the library's callback kind was folded into this class. It keeps the com.hamrayan.voicerecorder import alive, and a wrong holder there throws a cast exception. Nothing in the app posts index 1, so I'm folding it into else, which returns Unit. I'm leaving a comment that points to where the library kinds are kept, out of the build, and I'm updating the class doc so it describes only index 0.

I'm keeping the else branch rather than making it throw. That way any unexpected index stays a silent no-op, which matches what higher indices already do. ActionHandler is getting the same treatment for its DataStore kind. It's still worth checking that no caller constructs ActionCallback with index 1. A test should pin that index 0 still advances the fragment, and that index 1 or any other value returns Unit without touching the holder.